The click and download handlers that AppDetailsActivity exposes to its listener classes have names that describe an action rather than the event that triggers them. For example, copyLinkToClipboard, openLinkFromDialog and confirmDownload are used this way. We want them named for the event they handle, so that a dispatcher's branches can be read and matched to the screen's events at a glance.

AppDetailsDialogClickListener switches on caseId. Case 0 calls AppDetailsActivity.copyLinkToClipboard, case 1 calls openLinkFromDialog, and every other case calls confirmDownload. Each gets the activity, the dialog and the view. The names say what the handler does, but they don't say which click reached it. The same split shows up in the other dispatchers too: DownloadStartDispatcher calls startDownload, AppDetailsItemListener calls openItemLink and openAppDetail, and ViewClickDispatcher calls toggleFavorite. I'm renaming the activity's static entry points to onX-style names and updating every caller together. In this listener that gives onCopyLinkClick, onOpenLinkClick and onConfirmDownloadClick.

The arguments and the caseId mapping stay exactly as they are. Only the names change, so nothing behaves differently. I could add aliases instead, but that would leave two names for each handler. Renaming them outright is cleaner as long as every call site changes in the same step. I still need to search the project for any other callers of the old names.

A test should confirm the details screen still works end to end. Pressing the share card should start an intent, and pressing download should start TaskActivity while the unlock file is missing.